The user background editing fragment no longer compiles against the reworked data-source and Lego libraries. It still refers to the old bridge listener interface and the old package for the Lego item factory. Its list data source is still typed on the paged result type, which the list base class probably no longer accepts. Other data sources in the app are moving to the single unified result type. This screen needs to build again and keep its current behavior unchanged: selecting a background, going to the dress-up shop and saving a custom background must all work as before.

Today `UserBgEditFragment` extends `ListMvvmFragment<Any>`. Its `createDataSource` returns a `DataCallback<DataEvent, DataResult.Page<List<Any>>>` backed by the private `BgDataSource`. `BgDataSource.load` builds an `ObservableOnSubscribe` of that paged type. Inside, it reads a tab key from a non-load-more event via `getParam()` and a next-page context from a load-more event, then posts `BgListProtocol` with a `BgListCallback` wrapping the emitter. The inner view registers three item-bridge handlers, "select_user_bg", "go_to_dress_up_shop" and "save_user_custom_bg", each as an anonymous `OnBridgeListener`. The file also imports `LegoItemFactory` from `com.tencent.lego.item`.

The libraries have been renamed around this code. The other data sources I'm touching all end up on `DataResult.Result`, some moving from `DataResult.Response`, and their async callback methods are now named `load` taking `DataCallback.Callback`. The bridge listener is now `BridgeListener` in `com.tencent.lego.adapter.bridge`, and the factory lives in `com.tencent.lego.factory`. I'm inferring the Lego renames from this migration, and I still need to check them against the library. This file already imports from `com.tencent.common.datasource`, so only the result type and the Lego names are stale.

The fix is a type-level migration. I switch every `DataResult.Page<List<Any>>` to `DataResult.Result<List<Any>>`. That covers the `createDataSource` return, the `BgDataSource` supertype, the `loadWithCallback` callback parameter, the `load` return and the `ObservableOnSubscribe` type argument. I also swap the three anonymous objects to `BridgeListener`, keeping `onBridge(from, name, data)` the same, and fix the factory import. I could wrap or adapt the old page type instead, but that would leave this screen as the only holdout. The base class signature probably forces `Result` anyway.

Some things need a look before I'm done. `BgListCallback` builds and emits the page object, so it has to produce a `DataResult.Result` now. I also need to check that it still carries whatever next-page context `ListMvvmFragment` uses for load-more; if `Result` doesn't carry a paging context, load-more could quietly stop. `ClubReportInfoDataSource` switched `getParam()` to `getPayload()`. This file still calls `getParam()` and `getNextPageContext()` on `DataEvent`, so I must confirm those still exist or rename them too. The `loadWithCallback` override stays empty, but its name should be checked against the current `DataCallback` interface, since elsewhere that method is now `load` with `DataCallback.Callback`. Any other place in this fragment that reads page fields off the result also needs checking.

A test should pin down three things. The fragment compiles and the first load emits the list for the given tab key. A load-more event forwards the next-page context to the protocol. Each of the three bridge names still triggers its handler: the adapter update on select, `pendingRefresh` set on the shop jump, and `uploadAndSaveCustomBg` on custom save.